In GameGLViewTest, the surface-lifecycle test calls Arrays.asList through its fully qualified java.util name. That is inconsistent with normal import style and makes the assertion harder to read. I want the test tidied to use a plain import, with no change in behaviour.

The test builds a GameGLView, drives onSurfaceCreated, onSurfaceChanged with 640 by 480, and onDrawFrame. It then asserts that engineCalls() contains the expected GL2JNILib call strings for initGL, resize and step. The list of expected calls comes from java.util.Arrays.asList, written out in full inline, while everything else in the file relies on imports such as MotionEvent and Test. Nothing is wrong functionally. The long qualified name is just noise inside an already long assertion line.

I'll add an import for java.util.Arrays in its own group after the JUnit import and shorten the call to Arrays.asList. I could also switch to a static import of asList, but a plain class import is the smaller step and keeps the call's origin obvious. The assertions, the expected strings and the final setCurrentContext check stay exactly as they are. The test should still pass unchanged. There is no new behaviour to pin down, only that the file compiles and the same assertions hold.